The Apelsin card widget passes its data to the shared widget preset using its own argument names, which differ from the names the other dashboard widgets use. I want this call to use the same vocabulary as the others, with every value still reaching its matching slot, so the widgets read consistently and stay easy to maintain.

Right now ApelsinComponentContent calls ApelsinWidgetPreset with names like name, flag, weekPercent, percentLabel, weekDiff, isDetailsVisible, onDetailsClick and onRefresh. The sibling call sites (the TSX cluster Apelsin widget, the EBITDAR, losses, RTO and traffic widgets) are moving to one shared set of names: title, period, weekPctText, monthPctText, yearPctText, weekText, monthText, mtdText, ytdText, yearText, colorless and hideYtd inside the params, plus hasDetail, navigateToDetails and onRefreshClick on the preset itself. So this call has to follow suit, or it no longer lines up with the preset's signature. Renaming the outer arguments is straightforward. ui.hasDetail, navigateToDetails and onRefresh keep their values.

The params block needs more care than a name swap. It mixes named arguments with two trailing positional ones, false and state.hideYtd. Kotlin only accepts positional arguments after named ones when every named argument sits in its own position. Each value also has to land in the slot that matches its meaning. In the TSX call, the name string goes to title, the period to period, the week, month and year percent texts go to weekPctText, monthPctText and yearPctText, and the fact/plan texts go to mtdText, ytdText and yearText. hideYtd must not be given twice. Once the call compiles, a preview or UI test should confirm the title, the period and each percent and fact/plan text render where expected, and that hiding the YTD column still follows state.hideYtd.